The callback that runs after a message send completes is written against types and methods with unclear names (`mt5`, `wt5`, `u()`, `CommandQueue`, `finish`). The rest of the send path is moving to the bolts task library and the dispatcher's pending-task map. The callback should use the same readable API so the send code reads as a whole and all of it compiles together.

Right now `SendCallback` implements `mt5`, and its `then` takes a `wt5`. It reads the sent `Message` through `future.u()`. On null it logs and returns null. Otherwise it calls `MessageSendThread.getInstance().finish(code, text)` and removes `owner.requestId` from `CommandQueue.pendingTasks`. `MessageSendTask` builds the chain with `wt5.f(...)` and `.a(new SendCallback(...))`, and I'm moving that to bolts `Task.callInBackground(...).continueWith(...)`. So the callback has to become a bolts `Continuation` taking a `Task` and reading `getResult()`. It also has to move to `MessageDispatcher.pendingTasks` (now holding `Command` values) and to `finishCurrent`, or the two files won't line up. I'm doing this as one rename across the send path rather than adding adapters, because adapters would keep the unclear names alive. Other callers of `finish` on `MessageSendThread` probably exist and still need a look.

The static string-table loop is a `do`/`while`. For an empty entry it would write `chars[0]` on an empty array and throw during class initialisation. Guarding with a plain `while` gives the same output for non-empty entries and handles empty ones.

A test should pin down three things:
- A null result returns null and leaves the pending map untouched.
- A non-null result calls `finishCurrent` with the stored code and text and drops exactly the owner's `requestId`.
- The decoded table is unchanged for existing entries.